Saving a service request from the mail screen or the service history screen cannot work because the service history model holds none of the data that callers set on it. Entries need to carry their vehicle, service type, requested time, a status marker, comments, drop-off details, date and services, and be passable between screens.

Right now `ServiceHistory` is an empty final class. Both `SaveServiceHistoryClickListener` and `ServiceHistoryActivity` still fill one in with `setCustomerVehicleId`, `setServiceType`, `setRequestedDateTime`, `setCompleted("false")` and `setComments` before handing it to `ServiceHistoryDatabase`. None of those setters exist, so the model has to gain real fields and accessors. I'm naming the status field `flag` instead of `completed`, because it reads as a general status marker rather than a yes/no on completion. It stays a String, and both save paths set it to "false". I also need fields for drop-off id, the is-drop-off marker, date and services.

I'm making the class Parcelable so an entry can travel inside an Intent instead of through separate extras. The read order in the Parcel constructor has to match `writeToParcel` exactly, and `writeString` copes with null strings. `ServiceHistoryDatabase` probably needs a look so its insert and query paths use the flag accessors, along with any remaining `getCompleted` callers. A test should round-trip a populated entry through a Parcel and check every field, including nulls. It should also save a new request and confirm the flag reads back as "false".